When a post's detail page is opened for a post that has been deleted, for example from a notification, tapping its more, private message, like, follow, or avatar buttons touches post data that never loaded. Those taps should simply do nothing, leaving the page open and navigating nowhere.

In CommentDetailActivity, the click listeners for ivMoreIcon, tvPrivateMessage, tvIconLike, tvFlowUser and ivUserLogo call showMoreDialog, onPrivateMessage, toggleLike, followUser and UserUtils.openUserInfo directly. The avatar handler reads detailInfo.userId and customerServiceFlag, and the other handlers probably read detailInfo too. detailInfo is a lateinit that is only set once the post loads. When the post is already deleted it never loads, so the first tap probably throws UninitializedPropertyAccessException. I will guard each listener with ::detailInfo.isInitialized. That keeps the fix at the click sites and leaves the helpers, and whatever else calls them, unchanged. tvDelete opens a confirmation dialog first, so I am leaving it alone here.

In PostActionsTest, right after the deleted-post toast check, I will build the activity for the deleted post directly, the way a notification opens it. The test clicks all five buttons and asserts the activity is not finishing and no activity was started.